The list item models notify and bind through a hand-kept binding-id constants class rather than the ids data binding generates from layout variables, so those ids can drift from what the layouts declare. Item models should use the generated ids, and the organization unit entity is imported from its current package.

Today ItemOrganizationUnitList calls notifyPropertyChanged(BindingIds.SELECTED) in setSelected and returns BindingIds.ORGANIZATION_UNIT from getDataId. Those values come from a separately maintained class, so every new @Bindable property or layout variable needs a second manual entry, and a mismatch would silently leave a view unrefreshed or unbound. I'll import com.module.entities.BR and use BR.selected and BR.organizationUnit. Generated ids track the layouts and getters directly, which beats patching the constants class again. The OrganizationUnitList import also moves from the organization_group subpackage to com.module.entities.

This is a sweep. The other item models (hospital, building, group node, prescription filter and more) need the same swap, and every BindingIds reference has to go. The variable names in the layouts probably still need a check so BR.organizationUnit actually exists. A test should pin that setSelected fires a callback with BR.selected and that getDataId returns BR.organizationUnit.